The BLE chooser screen on the watch crashes when it finds a device whose advertised name, after the "FXCHIP BLE" or "FREEXIP BGM" prefix is stripped, is shorter than seven characters. Such devices should still be logged and listed. Separately, the screen should stay awake for a few seconds while scanning. Today the wake lock is released right after it is acquired, so it does nothing.

In the scan callback, a matching device is logged by uppercasing the name, stripping both known prefixes, trimming, and then calling substring(0, 7). If the remaining name has fewer than seven characters, that call throws StringIndexOutOfBoundsException inside the callback. So a device with a short suffix, or one advertising only the bare prefix, takes the scan down. I'll compute the stripped name once into a local and take substring(0, Math.min(7, length)). An empty result then just logs "Device found " with nothing after it. This is only the log line. The later code that adds the device works from getLocalName, and I should check that it doesn't make a similar fixed-length cut.

The wake lock block acquires with a 3000 ms timeout when the lock isn't held, then calls release() straight away. That cancels the timeout at once, so the screen never gets its three seconds awake. I'll move the release onto a main-looper Handler posted after 3000 ms. The release is guarded by isHeld(), because the timed acquire may already have expired by then, and releasing an unheld lock throws. A test should cover names of six or fewer characters after stripping, and should confirm the lock is still held just after the scan starts.